The home list adapter's binding code for the blog card and the circle card wraps view-binding fields in explicit widget casts that add nothing, such as `(RelativeLayout)` around `actionLayout` and `(TextView)` around `detailView`. One of those casts is the only reason the `RelativeLayout` import is still there. The casts make the bind logic harder to read and tie the code to particular layout classes. Tidy these spots so they read plainly. Behaviour must stay exactly the same.

In `HomeListAdapter`'s bind method, the blog case shows or hides `cardBinding.actionLayout` depending on `this.visible` and gives it an `ActionClickListener3` with code 13. It reaches that field through `(RelativeLayout)` casts. The circle case hides `circleCardBinding.detailView` through a `(TextView)` cast. Both calls, `setVisibility` and `setOnClickListener`, are defined on `View`, so neither cast does any work. This is part of a wider cleanup: sibling adapters like `TeacherContentAdapter`, `FreeClassAdapter` and `ContentAdapter2` are getting the same treatment.

My plan is to remove the cast on `actionLayout` and `detailView`, where the only calls are `View` methods, then delete the `RelativeLayout` import, which nothing else uses. I'm deliberately leaving the other casts alone. The `(TextView)` casts are used for `setText`, and the `(CardView)`, `(RoundedImageView)` and `(CircleImageView)` casts feed `getContext` and `AppUtils.loadImage`. Whether those fields are already typed precisely enough depends on how `CardBinding` and `CircleCardBinding` declare them, and I haven't confirmed that here, so I'm keeping this change small.

The one real risk is compilation. If `actionLayout` or `detailView` were typed as something more general than `View`, dropping the cast could break the build. Because the calls only need `View`, it will still compile as long as the binding fields are some subclass of `View`. That is worth checking in the binding classes. Behaviour doesn't change: the visibility expression and the listener codes 13 and 14 stay as they are. A test should confirm that with `visible` true and false the action layout becomes VISIBLE or GONE, that clicking it fires the right action, and that the circle card's detail view stays GONE.